The confirmation dialogs in LoanTopComponent, which prompt for real-name verification and for card binding, still wire their buttons through the old short-named FlycoDialog listener type and its `a()` callback. The dialog library in the project now exposes a proper listener type instead. These dialogs need to build and behave as before against that library, with "确定" opening the right screen and "取消" just closing.

Right now each of the two confirm dialogs in LoanTopComponent builds an array of `com.flyco.dialog.b.a` instances and overrides `a()`. Both dialogs come from `DialogFactory.createConfirmDialog` and are set to two buttons labelled "确定" and "取消". In the first dialog the first listener starts `RealNameAuthActivity`, in the second it starts `BindCardActivity`, and both then cancel the dialog. The second listener only cancels. The library dependency is moving to the form with readable names, where the click callback type is `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`. So these anonymous classes will stop compiling, or will no longer override anything. The same switch is happening in UserInfoDelegate, SettingActivity, RequestHelper and UrlActionHandler. Those files also move logging to `Logger` and EventBus to `getDefault()`, so this file should follow the same pattern.

I'm keeping the change minimal. I swap the array element type and the method name, and leave the button order, labels and bodies alone, so index 0 stays the confirm action and index 1 stays cancel. The `b_2` type and calls like `g(2)` and `.a(String[])` are left as they are. Whether they still resolve against the new library still needs a look. A check should confirm that tapping "确定" launches the correct activity and dismisses the dialog, and that "取消" only dismisses it.